In the shell's log, picking a changed file in the files pane and choosing Edit > Copy Name or Edit > Copy Path does not put the file's name or URL on the clipboard. The copy actions probably look for a type of selected item that the files pane no longer hands over. Users want these commands to copy the file's name, such as "a.txt", and its full repository URL, so they can paste them elsewhere.

CopyTextAction.paths only keeps selected items that are ChangedPath instances and passes each one to CopyTextSource.textOf, which reads getUrl().getName() or getUrl().getDisplayName(). The files pane probably puts RevisionItem entries in the LogSelection for changed files and directories, not ChangedPath objects. If so, every item gets filtered out and nothing useful reaches the clipboard. The fix is to take RevisionItem entries from the selection and pass their getRevision(), which I take to be the RepositoryUrl of the item. CopyTextSource.textOf then takes a RepositoryUrl and calls getName() or getDisplayName() on it directly. I could add a ChangedPath-to-item bridge in the files pane instead, but the selection already carries the URL. Changing the source signature keeps both copy variants simple, and any other caller of textOf needs a look. Multiple selected files still join with newlines, as before.

The test opens a log on SvnFixture, selects the second revision row, and waits until the files table has one row. It picks that row, then runs LogActionSet.COPY_NAME and COPY_PATH in turn on the EDT once each task is enabled. After each run it reads the system clipboard as a string. The name must equal "a.txt". The path must end with "/a.txt" and contain ":", so it is checked as a URL without tying the test to the fixture's location. The frame is closed at the end, as the preceding test already does.